The text size slider in the font editing screen always opens at 30, even after the user has already changed the text size. Reopening the size control then shows a position that doesn't match the text on screen, and the first drag jumps the text away from what the user had. The slider should open at the current text size. Two hard-coded literals should also use the standard Android constants for clarity.

Right now the size SeekBar gets a max of 70 and a fixed progress of 30. The comment explains that 30 was chosen to match the default textSize, and setTextSize treats the value as sp. That only holds the first time. Once SizeSeekListener has changed the size and the control is set up again, the thumb goes back to 30 while the text keeps its new size. The fix is to seed the progress from textSize instead of the literal, so the slider shows the real state. I need to confirm that textSize is an int field updated by the listener, and that it stays within 0 to 70. A value outside that range would be clamped by the SeekBar and would break the match again. On a first open it should still read 30, so the default behaviour stays the same.

While I'm here, I'll replace 0xffffffff with Color.WHITE and the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both are the same values, so behaviour does not change. A test should set a non-default size, reopen the control, and check that the progress equals that size.